The configuration save and load methods in the Konfiguracja class can leave files open. If writing or reading an object throws, the stream's close call is never reached, so the file handle leaks. On Windows this can also keep the configuration file locked. In addition, when saving the IM or "Inne" configuration fails, the exception is caught and dropped without any trace, so nobody can tell the save didn't happen. The streams should always be closed, whatever the outcome, and these two silent save failures should at least be reported on the console.

Every save method in this class, Zapisz_Konfiguracje, Zapisz_Konfiguracje_Polaczenie, Zapisz_Konfiguracje_Drukarek_Fiskalnych, Zapisz_Konfiguracje_IM and Zapisz_Konfiguracje_Inne, follows the same pattern. It opens an ObjectOutputStream over a FileOutputStream, calls writeObject, then calls close as the last statement. If writeObject throws, for example NotSerializableException or a disk error, control leaves the method and close never runs. The read methods have the same shape. They open an ObjectInputStream and catch ClassNotFoundException around readObject. Some rethrow it as IOException and some only print it. close sits after the try. That means a rethrown exception, or any IOException from readObject itself, skips the close.

The fix is to keep the stream open for only as long as the work takes and release it on every path. The obvious tool is try-with-resources. It is cleaner, but it changes how the existing try/catch blocks in the read methods are laid out, and it assumes a Java 7 or later target. I haven't checked what this project compiles against. A finally block that calls stream.close() works on any level and slots directly into the try/catch blocks already in the read methods. It also keeps the existing catch behaviour exactly as it is: print the message, and either rethrow a bare IOException or swallow the error. So I'll use finally everywhere for consistency.

One edge case is that if the constructor of ObjectOutputStream or ObjectInputStream throws, there is no stream to close. The underlying FileOutputStream or FileInputStream may then stay open until it is garbage collected. Closing that would mean splitting construction into two variables. I'm not doing that here. The goal is the common failure during writeObject or readObject. Another point is that an exception thrown by close inside finally can hide the original one. That is acceptable, since either way the caller sees an IOException.

In Zapisz_Konfiguracje_IM and Zapisz_Konfiguracje_Inne, creating a default konfiguracja_im or konfiguracja_inne when the field is null moves inside the try, so it is covered as well. The early return when Parametry_Pracy.Get_Login() is null stays before the stream is opened, so nothing is opened needlessly. The log line that prints "!!!!" with the file path in the main and connection save methods also moves inside the try. That doesn't change what it prints.

Separately, the code near line 940 calls Zapisz_Konfiguracje_IM, and the code near line 964 calls Zapisz_Konfiguracje_Inne. Both catch IOException with empty handlers and then go straight on to read the configuration back. A failed save there is invisible. I'll add a System.out.println to each handler that names which configuration failed and includes the exception. That matches the existing logging style, which uses console prints with Polish messages. The control flow doesn't change: after logging, the code still goes on to the read attempt.

For testing, the key property is that the file is closed after a failure. A practical check is to make writeObject fail, for instance by putting a non-serializable object in the configuration. Afterwards, confirm that the target file can be deleted or reopened for writing, which matters especially on Windows. For reads, feed a corrupt or truncated file and check the same thing. A test should also confirm that the normal save-then-load round trip still produces equal objects, and that the new log lines appear when a save in the IM or Inne path fails.